The `--wait` step in the StartSession driver jumps the main looper's clock forward in one go. Work running on background threads never gets a chance to post back to the main thread within that wait, so screens that load data asynchronously don't appear. The wait should let such work finish and show up.

Right now `--wait` calls `idleFor` once on the main looper with the full duration parsed from the value. Robolectric advances the fake clock and runs due main-thread tasks instantly. No real time passes, though, so a background task (like a config load) hasn't finished yet and its post to the main thread is missed. Any delayed follow-up it schedules misses that wait too. The new test for the monitor list handles the same issue in its `settle` helper by alternating real sleeps with short `idleFor` calls. I'll do the same thing here.

I'll loop over the requested duration in 50 ms steps. Each step sleeps 10 ms of real time, then idles for `Math.min(50, left)`, so the last partial step doesn't overshoot the total. A value of zero or less runs no steps. Since `Thread.sleep` throws `InterruptedException`, `run` has to declare it. After the loop, `settle()` and `report` are called as before. A test should check that a wait lets a background-loaded screen appear.